The floating parse button's class is still called ParserView2, a leftover numbered name that leaks into the tab manager, the sniffer callbacks, the result dialogs and the generated web fragment binding. It should simply be ParserView everywhere, so the code reads cleanly and nobody wonders what happened to version one.

TabPageManager.openTab takes a ParserView2, and it imports it from com.video.parser. The same type is referenced across many places: sniffRequest, DismissCallback, SnifferObserver, ViewSnifferListener, ClickDispatcher, ParserViewInitializer, parseWithYtdlp, VideoSelectDialog and extractMetadata. Some of these use its companion members: listeners, resultsByUrl, showParsingAnimation, onResultAdded, activityOf, lifecycleScopeOf and onAddButtonClick. The fragment's binding field is also typed ParserView2. The suffix carries no meaning now, so I rename the class to ParserView in place. I don't add a typealias, because keeping both names would just prolong the confusion.

This is a pure rename, so behaviour in openTab stays as it is. Every reference has to move at once, including the KDoc comments that mention the old name. The layout XML that declares the view probably also names the fully qualified class, and I need to check it so inflation doesn't fail at runtime. A successful compile plus inflating the web fragment is the test that matters.